The shape record writer still sits on the older shape-operation base and the old shape model, so it is out of step with the other block-transfer handlers. It should receive the same stretching block-transfer elements they do, so one pipeline can feed it.

Today ShapeRecordWriter extends ShapeOperation and works on the ShapeInfo from internal.model. Meanwhile RectangleOperation now extends ElementRenderer over Element, and its renderContent casts each element to elements.ShapeInfo before calling processShape. TextureFill already runs on that path. My plan is to move the writer onto RectangleOperation and import the elements ShapeInfo. I am not adding an adapter from the new element to the old model, because that would keep two shape types alive. The constructor still takes an Operation and passes it to super. The processShape body, which works out the flip mode and adds the encoded image as a segment, still needs a look to make sure it fits the abstract signature and the getters of the new type.

One edge case is that ImageInfo and TextInfo both extend ShapeInfo, so they also reach the writer. Any element that is not a ShapeInfo makes the cast throw ClassCastException. A test should check three things. A stretching transfer whose source and destination extents have opposite signs should produce the expected flip mode and segment. The ImageInfo and TextInfo subclasses should pass through the writer. A non-shape element should fail with that cast exception.